When fetching bind info from a channel device that isn't already connected, the code opens a temporary connection. If the request fails with an IO or JSON error, that temporary connection is never closed and stays open. It should always be closed, whether the request succeeds or fails.

In the bind-info runnable, `opened` is computed inside the try block as `!isConnected()`, and `openConnection()` is called when it's true. `closeConnection()` is only called after `request(bind, 10)` succeeds and the reply is parsed. If `request` throws an `IOException` (including `SocketTimeoutException`), or parsing throws `JSONException`, control jumps to a catch block and the connection we opened ourselves is left open. A pre-existing connection is correctly left alone, and that part is worth keeping.

I'll hoist `opened` above the try so it is visible afterwards, and move the close into a finally block guarded by `opened`. That covers success and both catch paths without duplicating close calls in each catch. One edge case: if `openConnection()` itself throws, `opened` is still true, so finally will call `closeConnection()` on a half-opened connection. I should check that `closeConnection()` tolerates that. A test should force `request` to throw and assert that close runs only when the connection wasn't already open.